The panic action screen's click handling and action-list rendering use if/else chains and a for loop whose single-statement bodies have no braces. That breaks the project's brace-everywhere style and invites bugs when someone later adds a second line to a branch. The control blocks should all be braced, and behaviour must stay exactly the same. Other files are being brought in line as part of the same sweep.

Right now `onClick` in PanicActionFragment casts the activity to `PanicActionCallbacks` and sends each button id to one callback: `callPolice`, `requestSecurityAgencies`, `navigateToNeedy`, `alertNewAngels` or `goBack`. It uses an unbraced if/else-if chain. `showActions` returns early when `actionsText` or `actions` is null. It then loops without braces, appending "name: action" lines separated by newlines, and sets the result on `actionsText`. Nothing is broken. The problem is that a bare one-line body is easy to extend by mistake, and a style checker probably flags it.

I could rewrite the dispatch as a switch on `v.getId()`. I'll keep the if chain instead, because resource ids may not be compile-time constants in library modules and a switch would change the structure. Adding braces alone changes nothing about behaviour. Ids that match no branch still do nothing, and the null guard still returns before any text is built. The other files in the sweep get the same treatment. Existing tests should keep passing unchanged. If I add a test, it would check that each button calls its callback and that the text is joined without a leading newline.